Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type (CoordinatorLayout, Toolbar, RecyclerView, AdView, Button, TextView, and so on). With the current support libraries these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the noise, with behaviour unchanged.

In MainActivity's setup, the coordinator layout, toolbar, collapsing toolbar, floating button, recycler view and ad banner are each fetched with `findViewById` and wrapped in an explicit cast. Probably because the project now compiles against an API level where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts are dead weight that lint flags as redundant. I drop the cast and keep the assignment as is. Each field or local is already declared with the right type, so inference gives the same result. A mistyped id would still fail at runtime with a ClassCastException, just as before.

I do the same sweep elsewhere for consistency. That covers Category_Data, Cate_Details and HomePage, plus the `itemView.findViewById` calls in the ViewHolders of MC_Adapter, English_Adapter and English_Details_Adapter. Inference also works there, because `View.findViewById` is generic too. There is no functional change to test. A clean build with no redundant-cast warnings and the screens inflating normally are enough.